On a device without telephony, such as a tablet, first run builds the device id as "1" followed by a null telephony id. So the app never finds the account provisioned for that device. The device should still get a stable id of its own and be matched to its account.

Right now, when no device id is stored yet, MainActivity asks TelephonyManager.getDeviceId() and prefixes "1". It then saves the result under preference_key_device_id. On a tablet getDeviceId() returns null, so the concatenation gives the literal "1null". Every such device would share that id, and none matches what the server has provisioned for it. I'll fall back to Settings.Secure.ANDROID_ID when the telephony id is null. It is per-device and readable without telephony, and a fixed placeholder would make all tablets collide. The "1" prefix stays the same for both sources, and phones with a real device id behave as before.

The test should boot a phone with no telephony device id and set ANDROID_ID to a known value. It should then provision "alice" under "1" plus that value, launch, and check that preference_key_username settles to "alice". That proves the Android id, not "null", reached the server lookup.